Several contact operations in the contacts manager misbehave. Cursors are left open on some success and failure paths, which leaks database resources during long sessions. Removing a person from a group looks the person up against the whole people table instead of that one person. Clearing a contact's ringtone rejects requests that carry only the contact identifier. Reading a contact whose ringtone URI does not end in a number throws an exception. Each operation should give a sensible result without leaking cursors or crashing.

Several handlers in ContactsManager return early without closing their Cursor. When the group-membership check finds a match, the handler sets SUCCESS and returns with the cursor still open. The removal path reads the membership _ID and goes on to the delete while holding its cursor. In another handler the else branch sets INVALID_PARAMETER without closing a cursor that may exist. The simplest fix is to close the cursor right before each early return, or as soon as the value is read, and not to rework the methods into try/finally. The else branch needs a null check because the query can return null.

The group-removal lookup queries People.CONTENT_URI with no selection, so it matches any person at all. Appending personId with Uri.withAppendedPath limits the query to that one row, which is what the check is meant to do. clearContactRingtone rejects requests with fewer than 2 parameters, but the request probably carries only the contact id, so the minimum should be 1. I still need to confirm how many values the method actually reads.

When contacts are read, reserved1 is set with Integer.parseInt on the ringtone URI's last path segment. A URI with a non-numeric or missing segment then makes the whole read fail. I'll catch the exception and store 0, and leave the reserved2 external-storage flag alone. Tests should check the following: a contact with a non-numeric ringtone URI gives reserved1 of 0; a one-argument clear request succeeds; and group removal fails for a personId that does not exist.